The device-card controllers and device activities are still typed against the generic UpDevice, but they work with the older device model. They should declare the legacy device type in their fields and constructors. That way the split between old and new device abstractions shows up in the UI layer and the compiler enforces it.

OrderController keeps its device in an mDevice field of type UpDevice and takes an UpDevice in its constructor. The other controllers (WineCabinet, DryPully, AirBox, ElectricHeater, GasWaterHeater, Bluetooth, UnSmart, IgnitionRange) and the location and name-edit activities likewise use UpDevice in a field, a constructor parameter, or both. Some of them pass that device straight to a view model. The aim is to type all of them against UpLegacyDevice from the same updevice.device package. I am changing only the import, the field type and the constructor parameter. I am not adding adapters or casts, so any mismatch fails at compile time instead of at runtime.

Callers that construct these controllers must now pass a legacy device. The view models that receive the device, such as WineCabinetVM and AirBoxVM, probably need the same retyping in files I am touching alongside. I still need to check whether OrderController uses any UpDevice-only methods on mDevice that UpLegacyDevice lacks, and whether it casts to CloudExtendDevice. The best test is a clean compile of the whole module. Beyond that, I want a smoke check that each card still builds its views from a legacy device.